The story model classes, ImageCandidate among them, mark their fields with the `JsonName` annotation from the `json` package. The rest of the story parsing expects Gson-style naming. Each field should keep binding to the same snake_case key ("height", "scans_profile", "url", "width") so that deserialized stories keep filling every field.

ImageCandidate binds each private field to a JSON key through `@JsonName`, imported from `json.JsonName`. These include `scansProfile` to "scans_profile" and the ints `height` and `width`. The sibling story models (ImageVersions, UserDetail, StoryReel, UserProfile and others) follow the same pattern. The whole story package has to move together to Gson's `SerializedName`. If one class stays on the old annotation, its camelCase fields like `scansProfile` would probably stop matching their snake_case keys and silently read null or 0.

I swap the import and each annotation one for one. The key strings stay exactly as they are, and the fields, getters and the Serializable marker stay untouched. I am not renaming fields to match keys or adding a field naming policy. Explicit names keep the mapping local and obvious. The build also needs the Gson dependency, and whatever parses these models should probably use Gson now; that still needs a look. A test should deserialize a sample candidate and check that `scans_profile`, `url`, `width` and `height` all come through, and that missing numbers read 0.